The login account fragment's view setup is cluttered with explicit casts on every findViewById lookup: the back icon, title, register and login buttons, forget-password, other-login and help links, the user and password edit texts, and the focus layout. The casts add noise, make the binding block harder to scan, and are out of step with the cleanup being done across the other login-flow fragments. The wanted outcome is the same view binding and the same behaviour, written without the redundant casts, so the fragment reads consistently with its siblings.

In onCreateView, ZwLoginAccountFragment inflates its layout and marks the root clickable so touches stop there. It then looks up each child with view.findViewById(ZwUtils.addRInfo("id", ...)) and casts the result by hand. Seven of these go into locals: ImageView, TextView, Button and so on. Three go into fields: userEditText, pwdEditText and lvFocus, typed LoginUserEditText, LoginPwdEditText and LinearLayout. Between the locals and the fields the code sets the title text "账号登录", and after the fields it attaches the click listeners. None of the casts do anything. With the generic findViewById, the target type is inferred from the assignment.

The cleanup being done in the sibling fragments follows the same pattern. ZwSwitchAccountFragment and ZwShowUsernameFragment drop the same casts. ZwShowUsernameFragment also swaps the literal 8 for View.GONE. The anonymous listeners in ZwPhoneRegisterFragment lose their Outer.this qualifiers. This fragment should look the same as those, so I'll only drop the casts. I won't move to view binding or a helper method here. Either one would mean touching the resource lookup through ZwUtils.addRInfo, which resolves ids by name at runtime. That is a bigger change than this cleanup needs.

Inference only works if the project compiles against an SDK or support library where findViewById is generic, which is API 26 and later. The sibling fragments depend on the same thing, so it is probably already true, but I'll confirm compileSdk before relying on it. Behaviour doesn't change. An id that resolves to the wrong view type still throws ClassCastException on assignment. Now the cast just sits at the call site where the type is inferred instead of being written out. The custom LoginUserEditText and LoginPwdEditText fields infer the same way as the plain widget types.

A compile check on the fragment is the main thing to verify. A simple UI test should still confirm that the account login screen inflates, shows the "账号登录" title, and that the back, register and other-login controls still respond to taps. That would catch any mistyped assignment.